The checkout delivery mode delegate cannot be reached from outside its module. Java code also cannot read its shops navigator or the parent listener it is attached to as plain fields. The checkout view model now exposes its delegates under a new name, and the instore-plus lookup must follow that rename so delivery type resolution keeps working.

Today CheckoutDeliveryModeDelegate is internal. Its ShopsNavigator is a private constructor property named navShops, and its parent CheckoutDelegateListener is a private var. Code outside the module cannot use the class, and no caller can read either value. Java callers need direct field access, so I am making the class public. I am turning the navigator into a public @JvmField named shopsNav and making parent a public @JvmField var. I choose @JvmField rather than plain public properties so that Java sees real fields instead of getters and setters. The other collaborators stay private because nothing outside needs them.

The delivery type resolution walks from parent through viewModel to the holder of the instorePlusDelegate. That holder is now reached as delegates instead of checkoutPresenter, so the chain has to use the new name. The null-safe chain and the comparison to true stay as they are, so a parent that is not yet attached still makes the check false. Every place that reads navShops, or the old presenter name on the view model, still needs a look. A test should check that INSTORE_PLUS is chosen when hasInstorePlusNavigation returns true, and that the check is false when no parent is attached.